The video list fragments still compare against bare numbers in a few places. There is a -1 for a full-width dialog layout, 100 and 0 for the live-play request and result codes, and -7 for the "logged in elsewhere" error from the live room listener. The magic numbers make the code hard to read and need comments to explain them. Replace them with the named platform and SDK constants so the intent is clear. Behaviour must stay exactly the same.

In the agent list fragment there are three places that use bare numbers. The navigation-choice dialog calls window.setLayout(-1, WRAP_CONTENT), where -1 means match parent. onActivityResult reloads page 1 when requestCode is 100 and resultCode is not 0, and a comment explains that 100 is START_LIVE_PLAY and 0 is RESULT_CANCELED. The MLVBLiveRoom listener shows the kick-out dialog when errorCode equals -7. None of this is broken. The point is that a reader has to know or trust those values.

The fix in each place is to name the value. I use WindowManager.LayoutParams.MATCH_PARENT in the layout call. I use the fragment's existing START_LIVE_PLAY and Activity.RESULT_CANCELED in onActivityResult, which needs the android.app.Activity import. I use MLVBLiveRoom.ERROR_FORCE_OFFLINE in onError. The current comment already says 100 is START_LIVE_PLAY, so using the field keeps the two from drifting apart. Adding my own local constants for -7 or 0 would only repeat what the platform and SDK already define. I still need to confirm that ERROR_FORCE_OFFLINE really equals -7 in the SDK version the project bundles, and that START_LIVE_PLAY is 100, before I swap them. Otherwise this quietly changes behaviour. I also trim the comment so it no longer spells out numbers the code now names.

The same pattern appears in the default and operator list fragments and in MarketActivity's UCrop request code, so I'll make the same substitution there to keep things consistent. A test should check that a RESULT_OK return still reloads page 1 and a cancelled return does not. It should also check that the force-offline error still triggers showKickOut.